The rating-stars accessibility handler snaps a requested progress value to the nearest half star using `rint`, a name that is easy to misread. It should use the standard Kotlin rounding call, matching the readable naming being adopted elsewhere, without changing which rating a value produces.

Today the `setProgress` handler in `ratingStars` takes the value an accessibility service requests, doubles it, rounds with `rint`, halves it, and clamps the result to 0.5..5. With 9 steps between 0 and 5, that lands on 0.5 increments. Then it calls `currentOnRatingChange` and `currentOnSettled` and returns true. The arithmetic is right. The problem is that `rint` is an obscure name, and a reader may wonder whether it truncates or rounds. Other files are moving to clear, conventional names at the same time.

I plan to swap in `kotlin.math.round` and change the import to match, leaving the doubling, halving and `coerceIn(0.5f, 5f)` untouched. As far as I know the Kotlin standard library, `round` for Float also breaks ties toward the even integer. So an exact tie, such as 1.25 doubling to 2.5, should still snap to 1.0, and the rating semantics stay the same. I would still confirm that tie behaviour in the library docs. A test should pin down that exact-tie case, plus the clamping of 0 up to 0.5 and of values above 5 down to 5.